ApkReportApi declares its endpoints with annotation and return types whose names (e_2, o, c, d_2 from a g.a0/g package) don't say what they are. Code written against ordinary Retrofit cannot use the interface. The new promotion guide dialog needs to call the cash-list endpoint and handle the result with a retrofit2 Callback, and that doesn't work today. The interface should expose standard Retrofit form-POST declarations that return Retrofit calls, and responses should parse into the current models. Endpoint paths and form field names must stay the same so the server sees identical requests.

Every method in ApkReportApi follows the same pattern. It carries `@e_2`, `@o("path")` with the endpoint path, and `@c("name")` on each argument, and it returns `d_2<...>`. `reportTick` also takes a map annotated with the fully qualified `@g.a0.d_2`. I can't tell what these types are from their names. From how they are used, they act as the form-encoding marker, the POST path, a single form field, a field map and a call handle. Anything that expects `retrofit2.Call` and `retrofit2.Callback` can't compile against this. The new promotion dialog calls `getCashList(...).enqueue(...)` with a retrofit2 Callback, so that is exactly the case I have to fix.

I'll switch each method to the standard Retrofit types: `@FormUrlEncoded`, `@POST`, `@Field`, `@FieldMap`, and `Call<...>` as the return type. I'll keep every path string and field key exactly as they are, because the request on the wire must not change. I considered leaving the interface alone and adapting `d_2` into a Retrofit call at each call site. I'm rejecting that because it would spread an unclear type further through the codebase. It also wouldn't help the sibling interfaces, which have the same pattern and need the same treatment: ReportApi, AppConfigApi (including their `DefaultImpls` helpers, which should return `Call`), and RiskControlApi, whose suspend-style methods also need `kotlin.Unit` in place of `f.t`.

The response types need attention as well. Most fire-and-forget reports currently return `d_2<BaseResult>`. I'll make them `Call<ApiResponse<Object>>` so every method goes through the same envelope type. `bindUser` will return a raw `ApiResponse`, which isn't consistent with the rest, so I'll recheck that choice when I look at its callers. The cash list and preview will return `ZGResultModel` instead of `GuideModel`, because the dialog reads `title`, `step1`, `step2`, `attention` and `tip` from the data. `getNssiplData` will return `IssueTaskInfoModel` instead of `IssueTaskModel`.

There are some edge cases to check. A Retrofit `@FormUrlEncoded` method must have at least one field, and every method here has one. `reportTick` mixes a single `@Field("bundle")` with a `@FieldMap`, which Retrofit accepts, but the map must not contain null keys or values or the request will fail when it is built at run time. A single `@Field` with a null value is simply left out of the body, so callers that used to send nulls should probably be reviewed. `Double cash` will be sent as its string form.

Other code has to follow. Every caller of these methods that consumed `d_2`, `BaseResult`, `GuideModel` or `IssueTaskModel` needs a look and probably needs updating. The wrapper annotated with `@BaseUrl`, which probably builds these services, has to produce a real Retrofit instance so that `Call` and `@FieldMap` are honoured. The import block will have a slightly odd order, with `FieldMap` sitting among the model imports. It is harmless, but I may tidy it.

A test should run against a mock HTTP server. It should assert that each method POSTs to the same relative path with a form-encoded body that contains the same keys as before. It should also check that `reportTick` sends both `bundle` and all the map entries. Finally, it should check that a `getCashList` response parses into `ZGResultModel` with its title and step fields filled in, which is the path the new dialog depends on.